EpisodeFragment, the podcast episode screen, no longer builds against the podcast module. Its imports point at packages and classes that do not resolve, such as ev, fv, wu, xu, zd0, of0 and AnalyticsConstants.ContextDataKey. Many of the members it calls, including listener callbacks, binding fields, view-model accessors and helper methods, no longer match the real APIs. The fragment needs to compile and run against the current player connection, view models, view bindings, feature flags, analytics and event bus. Loading, playback controls, episode details and page-view tracking must behave exactly as they do today.

The fragment is written against names that mostly do not exist in the project. Its imports refer to short packages like ev, fv, wu and xu, whose meaning is unclear. It calls helpers such as o_2.g1 and c_2.c().m, and it reads keys from AnalyticsConstants.ContextDataKey. The real counterparts do exist. The player connection is PlaybackConnection, with a PlaybackListener. The view models live in podcast2, and the UI helpers (PodcastUtils, ContentStateSwitcher, HtmlUtils, ErrorDialogs, PlaybackState) live in podcast.ui. The view bindings are in app.podcast.databinding, and events go through greenrobot's EventBus. The analytics keys are now AnalyticsManager.AnalyticsKey. The browse fragment has the same mismatch, and its imports are being pointed at the same real packages.

I want to keep the fragment body recognisable, so I import the real classes under the local names already in use: PlaybackConnector, ChannelInfoViewModel, ContentLoadingHelper, TextFormatter and the rest. Renaming every use site would touch far more lines and make review harder, and aliases keep that churn low. Where the member names really differ, I change the calls. The listener callbacks become onMediaItemTransition, onPlaybackStateChanged and onServiceReady, and playback starts with playEpisode. The view model moves to initSourceId, channelName and podcastDetails, and the channel view model to setSelectedEpisode, selectedEpisode and updateCurrentEpisode. The loader now starts with showLoading. EpisodeArgs also needs an explicit import from the generated fragment args, and the section-level-2 argument there is called category.

The bindings need care. EpisodeBinding exposes episodeInfo as a ViewEpisodeInfoBinding and errorLayout as a LoadingWithErrorBinding. The content binding is episodeInfo, the info/controls binding is its controls child, and the loading/error views handed to the loader come from errorLayout. Inside those bindings the fields are infoRoot, play, pause, duration, datePublished, description, title, artWork and isExplicit. Some helpers are singletons reached through INSTANCE, such as ChannelAnalytics.INSTANCE, PlayerErrorHandler.INSTANCE and FeatureFlags.INSTANCE.isEnabled(). FeatureFlags.isAnalyticsEnabled() is called directly. Duration formatting goes through formatDurationWithDefaults with fixed values rather than a plain two-argument call. The old text helper wrapped the formatter output in o_2.g1, which was probably a trim, so I use HtmlUtils.fromHtml followed by trim() for the description and title. The channel title stays untrimmed, as before.

The types are where I have to be careful. podcastDetails yields a pair whose parts need a cast to String?. The analytics map is passed to trackState and to PodcastAnalyticsEvent as Map<String, String>, which is an unchecked cast, so the values placed in it have to stay non-null strings in practice. The event posting becomes EventBus.getDefault().post. I want the existing subtleties preserved without new decisions. The two flags stay independent, so one view can still be reported both to AnalyticsManager and to the bus. sectionLevel2 still takes precedence over the view model's channelName. onEpisodeClick keeps the argument order of section level 2, then category (second), then channel (first). backText is still assigned only under the flag that also guards its reads.

Edge cases to keep intact include the fallback when no episode matches the id. For a downloads channel that has a selected episode, the fallback marks it NOT_DOWNLOADED and binds it. Otherwise it shows the error state. The error callback still shows the playback error only for PlayerState.ERROR. Whether every alias target really has the member shapes I assume still needs a check against those classes when it compiles.

A test should first pin down that the fragment builds. Beyond that, it should cover several behaviours. The page name starts with the prefix and "|audio". The fragment's own section level 2 wins over channelName. Play and pause are never visible together. The duration text is joined to the publish date with a middle dot when either flag is on. The explicit badge follows isExplicit. The downloads-channel fallback binds the selected episode as not downloaded.